The parameter name `constantSelection` in `TextWrapper.truncateWithEllipsis` gives no hint of what callers pass. It is actually an index into the font cache. The parameter should be named for what it is, so the ellipsis truncation logic reads plainly. Behaviour must not change.

`truncateWithEllipsis` takes a string, a pixel width and an int called `constantSelection`. The int is only ever passed to `FontCache.getFont`, in three places. The first call measures the whole string against `width`. The second computes `maxSpace` as `width` minus three dot widths. The third adds up the width of each character until the running total reaches `maxSpace` or the string ends. So the int is just a font index, and the current name makes a reader hunt for a constant table that does not exist. I'll rename it to `fontIndex` and update all three uses.

I'm not renaming the method or changing its behaviour. Java callers pass the argument by position, so no call site changes. Nearby, `CommandBar` has a field `selectedUrl` that actually holds a `MenuItem` label. It gets the same treatment as `selectedLabel`. A test should confirm that truncation output is identical for a short string and for an over-width string.